In CameraActivity, the TextRecognizer instance is stored in a local variable named `factory`, even though it is the recognizer that runs detection and holds the processor. The name misleads anyone reading the camera setup and the processor swap. Rename it so that it says what the object is, and reword the related comments to match. Behaviour must not change.

Right now the activity builds a detector `n` from the context and options. It wraps it in a TextRecognizer that it calls `factory`, and all later uses go through that name. It asks `factory.isOperational()` to decide whether to set up the CameraSource and surface callbacks. It hands the object to `source.new FrameProcessingRunnable(...)`. Later it locks `factory.processorLock` and replaces `factory.processor` with a new ItemsCallback. Nothing here builds anything, so `factory` is simply the wrong word: it hides that this object is the recognizer the frame processor feeds. I'll rename the local to `recognizer` everywhere in this method: the isOperational check, the FrameProcessingRunnable argument, and the synchronized block.

The comments repeat the old name. One says setup happens only when `factory.isOperational()` returns true, and another mentions `factory.processorLock`. They need the new name too, or they will point at something that no longer exists. I'll reword the first in plain terms and keep the tap-listener note. The variable is local, so probably nothing outside this method refers to it. Still, I'll check the rest of the method for any remaining `factory` reference, because a missed one would not compile. Behaviour is the same, so no new test is needed. Existing checks should still pass: the camera setup happens only when the recognizer is operational, and the processor is still swapped under the lock.